The binding classes for our list items and screens refer to the data-binding library through short, unclear names like `android.databinding.e` and `android.databinding.f.a`. That makes them hard to read and maintain. It also means they only work if those odd names resolve. They should use the library's real, descriptive public API names, so the code is clear and builds against the library as published.

Right now `FavoritesQueueItemBinding` takes its binding component as `android.databinding.e`. Its static `inflate` calls `android.databinding.f.a(...)` twice: once with the inflater, layout id, root and `false`, and once with no arguments to get a default component. The names say nothing about what they do. From the call shapes, `e` is probably `DataBindingComponent`, the first `f.a` is `DataBindingUtil.inflate`, and the no-argument `f.a` is `DataBindingUtil.getDefaultComponent`. I will switch to those public names. Behaviour should not change: the same layout, the same root, and attach stays `false`.

The same pattern appears in every sibling binding class, including `QueueListItemBinding`, `QueueItemBinding`, `MediaQueueItemBinding`, `ActivityFeatureShowcaseBinding` and others. They all need the same rename. Otherwise some classes still point at the old names. The concrete subclasses that call these protected constructors probably need their parameter types updated too; that still needs a look. A build, plus a test that each `inflate` returns a non-null binding whose view fields are filled in, would confirm nothing regressed.